The growth-chart screen has two kinds of mess. It hard-codes its six chart titles ("Height Chart 2-18 Years", "Length Chart 0-24 Months" and the rest) as literals inside the activity. It also names its reference-row list `calculator_Reference_Data_array`, which breaks the camelCase used elsewhere. The titles should come from the app's shared set of keys so every screen uses one wording. The list should get a plain, conventional name. This is part of a wider naming and literal cleanup across the calculator code. Chart behaviour must not change.

Right now the activity loads every `CalculatorRefrence` row once, while the views are initialised, by calling `fetchAllData` on `calculatorReferenceDao()`. It keeps them in a field named `calculator_Reference_Data_array`. Three separate passes then walk that list to build the height or length series, the weight series, and the BMI or head-circumference series. Before those passes, the `position` extra picks the chart titles. "0" sets the three 2–18 year titles, "1" sets the three 0–24 month titles, and any other value leaves the titles as they are. All six titles are string literals written straight into `setupViews`.

Nothing is broken at runtime. The need is consistency. The field name mixes underscores and capitals and ends in "array" even though it is a `List`. The same cleanup elsewhere, such as `bodySerfaceArea` becoming `bodySurfaceArea` or `calculatorImageList` becoming `genderModels`, is moving names toward what they actually hold. The title literals are a second issue. Other screens are moving user-facing text to shared sources: the DKA screen now uses a string resource for its "fill all details" message and named extras for its result intent. Chart titles written inline here would be the odd ones out, and any rewording would need an edit in this activity.

For the titles I'm using the constants in `GlobalKeys` rather than new Android string resources. The project already keeps chart-related keys there, which is probably how these titles are matched against labels elsewhere. Keeping one source means the label on the graph and any key compared against it can't drift apart. Moving them to `strings.xml` would be tidier for localisation. But if anything compares these titles by value, that would split them from `GlobalKeys`, and I'd rather not make that call in a rename pass. Before switching, I still need to confirm that `age_height_Chart`, `age_weight_Chart`, `age_bmi_Chart`, `length_Chart`, `age_weight_Chart_less_2` and `headc_Chart` hold the same text as the literals they replace. If any value differs, the visible title changes, and that should be a deliberate choice.

The rename is `calculator_Reference_Data_array` to `calculatorReferences`. It affects the field declaration, the assignment from `fetchAllData`, and the size and get calls in all three loops. The local `calculatorRefrence` in each loop stays as it is. Its misspelling matches the entity class `CalculatorRefrence`, and renaming that class is a larger job. The field is package-private, so I should search the project for any other reference to the old name before I drop it. One comment says these lists are only ever appended to and never cleared. That still applies to the percentile lists, but not to `calculatorReferences`, which is assigned from `fetchAllData` rather than appended to. The rename doesn't affect whether `setupViews` can safely run twice.

Edge cases stay as they were. Any `position` other than "0" or "1" still leaves the titles untouched, even though the loops send everything except "0" into the 0–24 month branch. Rows still have to arrive sorted by age, and non-numeric ages or percentile values still throw `NumberFormatException` out of `setupViews`. Those are existing behaviours, and this cleanup doesn't change them. It also needs the `GlobalKeys` import in the activity.

A test should pin down that after `setupViews` with position "0", the three title views show the values of the 2–18 year constants, and with "1" they show the 0–24 month constants. Another position should leave whatever text the layout set. A second check should confirm that each chart gets the same number of entries per percentile line as before, showing the rename didn't change which list the loops read.